Requesting a one-time download sync currently stops the periodic background sync, so downloads stop refreshing until periodic sync is started again. A single failed update also ends the periodic timer for good. The periodic sync should keep running through one-off syncs and through failed updates, so download state stays current.

Right now `startToSyncOneTime` calls `disposeBag.clear()` before it subscribes its `Completable`. That disposes the `Observable.interval` subscription that `startToSync` put in the same bag, so a one-off refresh kills the timer. The periodic chain has its own problem. If `updateDao()` throws inside `map`, the error reaches `onErrorReturn`, which emits one value and completes the stream. The interval then stops after its first failure.

I'll catch exceptions around `updateDao()` inside `map`, so a failing tick is skipped and the interval keeps going. For the one-time path I'll keep a reference to the last one-time `Disposable`. Before subscribing a new one I'll remove the previous one from the bag, which also disposes it. This way repeated calls don't pile up, and the periodic subscription is left alone. `startToSync` still clears the bag on purpose, so a restart replaces the timer and also cancels any pending one-time sync. After that the stored reference is stale, but removing it later does nothing harmful. Tests should check two things: the interval keeps ticking after a one-time sync, and it survives an update that throws.